In real-name certification step two, the photo upload gets its threading from a shared helper, and it is unclear that this fits the upload call. The upload should run on a background thread, with success and failure handled on the main thread. Otherwise the UI can freeze or toasts can fail.

Today `uploadStepTwoPicture(jpeg)` is bound to the fragment lifecycle until `DESTROY_VIEW`. It then gets its threads from `RxThreadComposeUtil.applySchedulers()`. The subscriber takes a no-argument success lambda, so the source is probably a `Completable`. The shared transformer is probably typed for another stream type, so I need to check whether it really applies here. The callbacks reset `mVerifying` and call `getView().showToast`, so they must run on the main thread. The upload itself has to stay off it.

I will spell out the two steps directly: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This avoids adding a Completable variant to the shared util, which other code, such as the search fragment, still imports. The lifecycle binding stays before the scheduler calls, so a destroyed view still disposes the upload.

A test should check two things. The upload must not run on the main thread. The success path must show the success toast and clear `mVerifying` on the main thread.